Several of the "My" tab test classes each carry their own copy of a helper that sits through a real second of wall-clock time before every click, just to get past BaseActivity.isFastClick. The profile test also carries a custom ImageDecoder shadow so that setting the avatar from a file:// URI decodes under SDK 35. Together these make the suite slow, duplicated and fragile. The tests should tap through guarded buttons without real waiting, rely on shared support, and decode the avatar image without a hand-written decoder shadow.

Today each test class defines a private tap that records System.currentTimeMillis(), busy-waits through waitUntil until at least 1000 ms of real time have passed, and then calls click. MyOrdersTest has its own variant that takes a View and calls performClick followed by settle(300). The copies exist because BaseActivity.isFastClick reads the wall clock, so a second click inside its window is dropped. Every guarded button costs a full real second, and the same helper and the same comment are pasted into MyProfileTest, MyMoneyTest, MyPackagesTest and MyOrdersTest. MyPackagesTest even inlines the wait a second time, right before rows.performItemClick.

I want one place that deals with the fast-click guard: the shared click in AppTestSupport. Every call site can then go back to plain click, whether it takes an activity and id or a view. The guard belongs to the app under test, not to any one screen, so the support class is where it should be neutralised. How click gets past isFastClick without a real sleep still needs a look at that method. Whatever the answer, it has to work for both click overloads. For item clicks that do not go through click, such as rows.performItemClick in MyPackagesTest, I plan a small clickGuard() helper in the support class, so the test can satisfy the guard before it calls the list directly. I considered keeping tap and only shortening the wait. That would still tie test speed to real time and leave four copies, so I am not doing it.

Edge cases matter here. Some flows click twice in a row on purpose. The WeChat/QQ bind and unbind, the withdraw attempts on Tuesday and then Monday, and opening a package and then saving it all chain guarded clicks within moments of each other. If the shared click only handles the first press, the second will be swallowed silently and the test will time out in a waitUntil with an unhelpful message. So the guard has to be satisfied on every click, not once per test. MyMoneyTest shifts the time zone to fake the day of the week. I should check that whatever I do to get past the guard does not disturb that.

The second issue is the FileImageDecoder shadow in MyProfileTest. It overrides ImageDecoder.nCreate(FileDescriptor, ...) to read through a FileInputStream, because ImageView.setImageURI on a file:// URI decodes from a file descriptor, and Robolectric's decoder lacks that for SDK 35. Rather than keep a private shadow of a native method, I will annotate the profile test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics should probably decode the avatar file the way a device does. That lets me drop the Config, Implements, Implementation, ShadowImageDecoder, ImageDecoder, FileDescriptor and FileInputStream imports. I am keeping the annotation on the one test that needs it instead of applying it suite-wide, to limit any change in rendering behaviour elsewhere.

Other files have to change too. The tap helpers in MyMoneyTest, MyPackagesTest and MyOrdersTest go away, and their call sites switch to click. AppTestSupport gains the guard handling and clickGuard. Other test classes that carry the same helper probably need the same treatment.

The tests themselves pin down the behaviour. The profile test must still see "绑定成功", the bound names and the unbind results. It must still set the avatar and reach "提交成功". MyMoneyTest must still get "亲，今天不能提现哦~" and "请先输入提现金额" from back-to-back presses, and the package tests must still save and re-open packages. If any of these regress, the shared click is not getting past the guard.